When the chart holds an exact multiple of a page of readings (300, 600, …), it misbehaves. The step-forward button no longer moves the cursor along the last page. The view also jumps to the next page, which has nothing on it, so the full page that was just completed is not shown. Separately, once a line segment is drawn white, segments that sit on the top or bottom edge of the chart are drawn white too. A full page should display and step like any other page.

`mViewAdd` only advances the cursor while `mViewVal < mTotalCount % mPagePoint`. At an exact multiple of `mPagePoint` that bound is 0, so the cursor never moves. The draw path has the same off-by-one. When data spans more than one page, it sets `mPageCount = mTotalCount / mPagePoint`. At 300 samples that gives page 1, which is empty; at 600 it gives page 2. It also shifts `mXFirstVal` by ten ticks per page to match. Using `mTotalCount - 1` in place of `mTotalCount` counts pages from zero by the index of the last sample. That gives `(mTotalCount-1)/mPagePoint` for the page and `(mTotalCount-1)%mPagePoint+1` for how many samples are on it, which is 1..`mPagePoint`, never 0. For 650 samples the page is still 2, so partial pages behave as before. I'm keeping the existing tick-shift arithmetic and only changing which page it targets. I'll update the comments that explain the 650/600 cases.

The line colour bug is simpler. `paint` is set to WHITE only when neither end of a segment sits on `OFFSET_TOP` or `OFFSET_TOP + CHARTH`. Nothing resets it, so once it turns white it stays white. Adding an explicit BLACK branch makes each segment's colour depend only on its own ends. A test should feed exactly 300 DC readings and check that "300" is drawn. After two presses of the add button it should show "No. 2 Point". After another 300 readings, the axis should read on from 330 and show 600.